The Card content lambda in TaskCardLambda types its receiver as the unclear `y.s_2`. That hides the fact that it is Compose's column scope. The receiver should be typed as the real Compose layout scope, the same way the other Card and menu lambdas across the app should be, so the code reads and checks cleanly.

Today, case 0 of TaskCardLambda's invoke method casts the untyped receiver to `y.s_2` and then checks it as the "$this$Card" parameter. The receiver of a Card content lambda is a ColumnScope. Naming it through an unclear type makes the code harder to follow. It also ties the file to that odd name rather than to androidx.compose.foundation.layout.ColumnScope. The fix is to import ColumnScope and cast to it. The local name `columnScope` and the null check can stay as they are. Only the receiver's type is meant to change.

The same swap has to happen everywhere the pattern appears so the types stay consistent. That covers SettingsCard, including its `y.s_2.a` singleton, which becomes ColumnScope.INSTANCE. It also covers TaskCard, SessionTimerCard, MenuSections, NavRailContent, and the helpers in AppHelpers. There, PageIndicator takes a ColumnScope and SelectableTab takes a RowScope. Other files probably need the same change, and I should search for leftover `y.s_2` uses. A test should confirm that the Card still composes and receives a ColumnScope receiver without a ClassCastException.